The transaction filters should look like the other key/label choice pickers in the app. Today they render as a segmented control, which does not match how other (key, label) selections appear. The wrapper's parameters must stay the same so the transactions screen does not need changes.

Right now FilterChips takes the option list and casts each entry to l9.h_2. It reads the fields e and f as the key and the label, builds a fresh list of kotlin.Pair, and hands it to ComponentsKt.SegmentedControl. That means the filters get their own look, and the wrapper keeps a conversion loop that depends on the unclear field names of that pair class. The class already has a ChoiceList wrapper that accepts this same (key, label) pair form. So the simplest fix is to forward options, selected, onSelect, modifier, composer, changed and defaults straight to ChoiceList and drop the loop.

The cast then happens only inside ChoiceList. I still need to check that ChoiceList really reads the pairs in the same key-then-label order. I also need to check that the changed/defaults bitmasks mean the same thing for it as they did for SegmentedControl. A test should confirm two things: selecting a filter calls onSelect with its key, and the filter whose key is selected shows as selected.